The wave-spawning state in the game screen is hard to follow because the field names describe something other than what the fields hold. The per-slot counters that track enemies still to be spawned read as generic "stage flags". The vertical spawn reference reads as a "center line". The three enemy-type pools read as code, mode and level tables. Anyone tuning wave composition or level triggers has to trace every use to learn what each field means. I want these fields, and every reference to them in the level loader and canvas setup, named for what they hold, with gameplay left exactly as it is.

Today `stageFlags` is a ten-entry byte array. The wave builder writes remaining counts into it: slot 1 gets `min(1 + 2 * levelIndex / 3, total)` elites, and slot 0 gets the rest as normals. Each batch then subtracts what it placed. The level loader adds `values[1]` into slot `values[0] - 1` when a map trigger fires, and `updateIdleState` hides the HUD while any slot is above zero. So every entry is a count of spawns still owed, not a flag. `centerLine` starts at 160 and is overwritten from `tileMap.ys[k]`. It is only ever used as the base y, with `randomBelow(80)` added, for units placed off either side of the camera. It is a spawn baseline, not a center.

The three tables are enemy type pools. When `holdFlag` is set, the loader fills `codeTable` with 6 plus a shuffled offset and `levelTable` with 26 plus one, both drawing from a permutation of 0..4. It fills `modeTable` with 16 plus an offset from a permutation of 0..3. The spawner draws normals from `codeTable`, elites from `modeTable` and bosses from `levelTable`. Their counts default to 2, 2 and 1, and the canvas sizes the arrays from those counts when a new game starts. The names code, mode and level say nothing about normal, elite or boss, and "level" also collides with `levelIndex` and `regionLevels`, which mean something unrelated. That is the real source of confusion.

I will rename them to `spawnsOwed`, `spawnBaseY`, `normalTypes`/`normalTypeCount`, `eliteTypes`/`eliteTypeCount` and `bossTypes`/`bossTypeCount`. I considered two alternatives. One is wrapping the wave state in its own object. The other is adding named index constants for slots 0 and 1. Both touch more code than the naming problem needs. The fields are public statics that the level loader and the canvas reach into directly, so a straight rename keeps every access pattern and the initialisation order the same. It fixes what readers actually trip over. The comments that talk about these fields get the new names too, including the loader's notes that the normal and boss counts must not exceed 5 and the elite count must not exceed 4, so the documentation stays accurate.

The rename reaches beyond this class. In the level loader, the trigger handler's assignment, its byte-truncating add and its comment all change, as do the three filling loops and their comments. In the canvas, the three array allocations change. The reset loop in this class, the wave builder and `updateIdleState` all change. I still need to search the whole project for any other reader of the old names, such as save code or debug output, since the compiler only catches the ones that stop resolving.

There are no behavioral edge cases to defend, because no expression changes. The `(byte)` casts on the owed counts, the `min` against `total`, the rule that bumps a zero share to one while a pool still has units, and the boss check `(levelIndex - 1) % 9 == 0` all keep their current form. The only risk is a missed reference, or one replaced with the wrong counterpart, such as swapping the elite and boss pools, which have different counts.

For verification, the build compiling is the first gate. Beyond that, a check is worth having. With a fixed random seed and a given `levelIndex`, one call to the wave builder should leave the same owed counts in slots 0 and 1 as before. It should also spawn the same type ids, at the same x and y, in the same order. A second check fires a loader trigger and confirms the HUD hides until the owed slots drain to zero.